The key-hash checks in our composables compare the stored composer value to keyHash through the opaque helper k7.j_2.a. The same happens across many UI files. Readers can't tell it is a plain null-safe equality test. We want these checks to use the standard Kotlin runtime equality so the intent is clear and consistent.

In ToolbarActions, the key hash gets written through b6.c_2.m when composer.O is set. It also gets written when k7.j_2.a(composer.H(), keyHash) reports that the stored value differs. The helper's name says nothing about what it does. The same pattern shows up in ScaffoldLambda, AlignmentListContent, TimePickerComposables, ScreenContent and TimeBarControls. ComposeHelpers also uses j_2.e for parameter null checks, and that is moving to Intrinsics.checkNotNullParameter. So the direction across the codebase is to call kotlin.jvm.internal.Intrinsics directly instead of the k7.j_2 wrapper.

Here I import Intrinsics and call Intrinsics.areEqual at the same spot, leaving the rest of the condition and the write path alone. areEqual is null-safe and falls back to equals. That should match a null-aware equality helper, but I need to confirm k7.j_2.a does exactly that before I rely on it. A test should check that setKeyHash runs when H() returns null, when H() returns a different hash, and when O is true. It should not run when the stored hash is equal.